Three instrumentation tests each carry their own private copy of the same "tap a day in the calendar" helper: InspirationTest, SearchBarEditorTest and ReservationTest. Each copy also has a recursive text search over the view tree. The copies are identical except for which view they search. InspirationTest searches the dialog's decor view, and the other two search the calendar recycler view on the top activity. Any fix to how a calendar day is picked has to be made three times, and new tests would copy it again. The tests should share one way of tapping a calendar day, so the behaviour is defined in one place.

Today each test class defines a private static tapDay(AppHost, LocalDate). It collects every TextView whose text equals the day-of-month number. It takes the first match if the day falls in the current month and the second match otherwise, because this month's cells come first and next month's after them. It walks up the parents until it reaches a clickable view, performs the click, and calls host.settle(). The only difference between the three copies is the root view handed to collect: the dialog window's decor view in InspirationTest, and host.top().findViewById(R.id.calendar_recycler_view) in the other two.

I'll move the helper onto AppHost as a public instance method. It takes the calendar root view explicitly rather than guessing it. Having AppHost look for the recycler view itself would break the dialog case, where the calendar sits in a sheet. An overload per case would hide what is really just a choice of root, so the caller should pass the root. The method returns settle()'s result, which keeps it consistent with the other AppHost actions that report the resulting activity. The collect walker becomes a private static helper on AppHost. AppHost probably needs View, ViewGroup, TextView, ArrayList and List available; I still need to check its imports. I'll qualify LocalDate fully there. The test classes then drop their now-unused imports.

The behaviour must stay exactly the same, including its known assumption that only two months are rendered and that the number appears once per month. A date two months out, or a duplicate label, would pick the wrong cell, but changing that is out of scope. The existing tests are the check here: the restaurant and hotel date picks in InspirationTest, the search-bar date in SearchBarEditorTest and the reservation date in ReservationTest should all keep passing unchanged.